The tournament ladder code is hard to follow because its names say something different from what the values are. The two settings it stores and hands to the stadium match are labelled "match length" and "difficulty". In fact the match screen uses the first as the number of players per side and the second as the match length in minutes. The flag called "moved" really means "the player lost the last match". The method that receives a match result is named after a drag gesture. Please make the names match their meaning without changing gameplay or breaking existing saved tournaments.

Today TournamentScreen keeps two ints, matchLength and difficulty. startTournament receives them in that order, saveTournament writes them as header bytes 3 and 4, and loading reads them back into the same fields. They go unchanged into startStadiumMatch as its fourth and fifth arguments. The director names those parameters difficulty and length, and MatchScreen.setup calls them side and limit. Following them further, setup stores side in ballSide, which goes to the first two boards' startLevel, and limit in scoreLimit, which becomes matchMinutes and drives the red clock. So the tournament's "matchLength" is really the player count and its "difficulty" is really the match minutes. Every layer uses a different wrong word for the same two values.

The cause is plain naming drift, not a logic error. Values pass by position, so the behaviour is right even though each hop names them differently. The flag moved is set only when onDragEnd sees playerScore below opponentScore. It is cleared on a win or a draw, it picks the player's home as the venue, and it selects row style 3. It means "lost the last match". The callback name onDragEnd has nothing to do with dragging, since Main calls it with the two boards' scores after a match started from the ladder.

I will rename along the real meaning: playerCount and matchMinutes in the tournament, lostLastMatch for the flag, and onMatchResult for the callback. I will keep every positional order as it is. The other option would be to swap the storage or argument order so the old names fit the values, but that changes the save record layout and every caller. A rename keeps header bytes 3 and 4 in the same slots. Tournaments already on the device should therefore load into the right fields, and startTournament's callers keep passing the same values in the same order. I still need to check that each caller passes the player count first, so the new parameter names are true there. While I'm in the load path, I'll read the flag straight into lostLastMatch and drop the temporary and the redundant ternary. Writing the same byte value either way keeps the format unchanged.

The renames have to reach past this file to be consistent. The director interface's startStadiumMatch and Main's implementation should call the fourth parameter playerCount. MatchScreen's setup parameters and fields should become playerCount and matchLength, and its teamName field, which is really the level name passed to loadLevel, should become levelName. MatchResultScene's prefKey and setPrefKey should follow as levelName and setLevelName, because Main copies that field across. Main's call to onDragEnd and the stub director in the scene loop test need updating too.

The edge cases in onMatchResult have to keep their exact conditions. A draw still counts as a win because the test is playerScore >= opponentScore. Elimination still happens on a loss right after another loss, or on a loss when indexOf(playerTeam) equals teams.size() - 1. In startTournament I may reorder the two assignments, which is harmless because they are independent.

The tournament rules test reads private fields by name through reflection, so it must move to lostLastMatch, playerCount and matchMinutes, along with the calls to the callback. The test should pin down that a saved tournament restores the loss flag, 3 into playerCount and 6 into matchMinutes. This shows the byte order survived the rename. It should also keep checking that a draw climbs, that a second consecutive loss eliminates the player, and that a result already shown is not applied twice on resume.